The app crashes when a network request from the recent-items list fails after the user has already left that screen. Failure logging runs after the fragment is detached and throws. A late network failure should be logged when possible and never crash the app.

In both Retrofit onFailure callbacks in AdapterRecentView, the code hides the progress UI, resets isLoading, and then calls FirebaseDatabaseHelper.storeToFirebase with context.requireActivity(). Here context is a fragment. Its progressBarFav is used in the first callback. The callbacks arrive asynchronously, so the fragment may already be detached by then. In that case requireActivity() throws IllegalStateException, and a harmless network error becomes a crash. I could guard the whole callback with isAdded(), but that would also skip hiding the dialog and resetting isLoading. That is broader than needed.

I'll swap requireActivity() for getActivity() in both failure paths. The helper then gets a possibly-null activity rather than the call throwing. I still need to check that storeToFirebase handles a null activity, probably by skipping or using an application context. If it doesn't, the crash just moves into the helper. The success paths and other requireActivity() uses in this class also deserve a look. A test should force onFailure after the fragment detaches and check that nothing throws.